In MainFrame, the label that shows the current font size next to the font size slider is named columnCountLabel. The name looks copied from a column-count control and says nothing about what the label shows. That misleads anyone reading or changing the font size panel code. The label should have a name that matches its purpose. Nothing the user sees should change.

Inside the block that builds fontSizePanel, a final JLabel called columnCountLabel starts with the text "12" and a Dialog font at FONT_SIZE_10, and is centered with setAlignmentX. The fontSizeSlider's ChangeListener writes the slider value into this label before calling controller.fontSizeSliderStateChanged. The label is then added to fontSizePanel between a rigid area and the slider. It has nothing to do with column counts, so the name is probably a leftover from copying similar code. A reader could mistake it for part of a column feature, or it could clash with another label of that name nearby.

I am renaming it to fontSizeLabel. The variable is local and final, and it is captured only by the anonymous listener in this same block, so the rename touches its declaration, its two setup calls, the setText call in stateChanged, and the fontSizePanel.add call. It is not a field, so nothing else in the class or project should refer to it. Even so, I will search the file for any other columnCountLabel that might really belong to a column control, and leave that one alone. Behaviour stays exactly the same: same initial text, font, alignment, listener order and layout position. No new test is needed beyond checking that the code compiles and that moving the slider still updates the label.